DeviceUtils has helpers with a stray "2" in their names, getDisplayMetrics2 and getString2, and no plain versions exist beside them. The suffix suggests a second variant and confuses readers. The helpers should be named getDisplayMetrics and getString, and every caller should be updated, including the dp/sp/px conversions in ViewUtil. Behaviour must not change.

ViewUtil's four conversions, dip2px, px2dip, sp2px and px2sp, each get a DisplayMetrics from DeviceUtils.getDisplayMetrics2(context). dip2px and sp2px pass it to applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. px2dip divides by density, and px2sp divides by scaledDensity. The "2" suffix has no meaning, since DeviceUtils has no unsuffixed sibling. So the fix is a plain rename of the helper, and I point each call site at the new name. I don't add a wrapper or keep the old name as a deprecated alias, because that would keep the confusing name alive. The helper's body stays untouched, so its null-context fallback to Resources.getSystem() still applies.

getString2 gets the same rename. It has callers such as AboutActivity and the static EVENT_NAME_* fields in DataReportReqBeanFactory. Those fields are initialised in source order ahead of a block that uses them as keys, so I change only the method name there and leave the order alone. Other callers probably exist, so I need to search the project for any remaining getDisplayMetrics2 and getString2 references. A test should pin down that dip2px, px2dip, sp2px and px2sp return the same values as before, for example 300 px at density 3.0 gives 100 dp.